Components and features throughout the app reach the shared configuration with a double cast: first the parent to the framework Application, then its configuration to AndroidTexterConfiguration. The pattern is repeated dozens of times in login, line switching, data cleanup, messaging, list loading and push code. It is noisy and hard to read, and a wrong parent or configuration type only shows up as a ClassCastException at runtime. Components should reach the Texter configuration and its network, data and context members directly and type-checked, with no change in behaviour.

Today AccountComponent's onInit registers itself by writing to the configuration's account field. Every later call into the network layer goes through the same cast chain, ((AndroidTexterConfiguration) ((Application) parent).configuration): loginViaSessionKeyOrToken during auto login, loginViaUserNamePassword, and processAuth0Token for Auth0. So does every call into the data layer: clearDatabaseForNewUser in the UUID branch and in cleanData, and clearDatabaseForSwitchingLine when a line is set up. MessagingComponent, ListLoaderComponent and the GCM reliable-delivery sender feature repeat the same chain for data access and for the Android context they pass to SessionSaver. ListLoaderComponent also casts parent to Application just to call publish.

The casts exist because parent, as these classes see it, is not typed as the concrete application, and its configuration is not typed as the Texter configuration. The casts are checked only at runtime, and because they are written inline at every call site, each new call copies them again.

One option is a private helper in each component that returns the cast configuration. That would shorten the call sites, but the unchecked cast would remain, copied into every class. ListLoaderComponent already extends Feature with an Android-specific type argument, so the framework's base types probably have, or can get, a type parameter that fixes what parent and its configuration are. With that, parent.configuration already has the Texter configuration's type, and the calls can read parent.configuration.network, parent.configuration.data and parent.configuration.context directly. I'll confirm how the parent field and configuration are declared in Feature and AbstractComponent before I rely on that. If they need the type parameter added, that change belongs to this same piece of work. Every subclass of those base classes then has to supply the matching type argument.

In the classes here the rewrite is mechanical. The Application import goes away wherever no other use remains. The AndroidTexterConfiguration import goes away in AccountComponent and MessagingComponent, where the casts were its only use. Classes that still name the type elsewhere, such as the GCM sender feature, keep that import. Order of calls, arguments, and the surrounding authentication state handling and logging all stay as they are. The SessionSaver lookups in ListLoaderComponent still call getInstance once per value. I'm only removing the casts, not restructuring those lines. Other components and features that use the same cast chain probably need the same treatment, so I'll search the project for the pattern rather than trust that the files I'm editing cover it.

The main edge case is any place where parent might not actually be the expected application type, for example in tests or in other hosts that construct these components. Once the type is fixed at compile time, such code stops compiling instead of failing at runtime. That is the point, but it may force updates to test fixtures or mocks that build parents loosely.

There is no intended behaviour change, so tests should pin down that behaviour survives. After onInit, the configuration's account field should point at the AccountComponent. The auto, username/password and Auth0 login paths should still call the corresponding network methods with the same arguments. cleanData and a new UUID should still trigger clearDatabaseForNewUser. Line setup should still reach clearDatabaseForSwitchingLine. ListLoaderComponent should still enqueue work units through publish. The strongest check is that the whole project compiles with no remaining casts of parent to Application.